Logging across the app goes through several different logger classes, and each file imports its own one: logging.Logger, logging.core.Logger, debug.log.Logger, log.core.Logger. The BLE MIDI recognizer should log its raw packets and processed pitches through the same single logging library the rest of the app is moving to, so that output is consistent and one logging setup controls all of it.

Right now BleRecognizer imports logging.Logger and makes two debug calls. One logs the raw BLE MIDI bytes from Arrays.toString(rawData). The other logs the parsed pitch and predictSpecIdx just before modelUtils.processMidi. Other files use a different logger for the same job with different method names: Logger.log, Logger.debug, Logger.i. Given that spread, it makes more sense to move every call site to Timber than to add yet another wrapper. Timber.d matches the debug level these calls use now, so nothing about severity changes.

In this file the work is mechanical. I swap the import for timber.log.Timber and replace both Logger.d calls with Timber.d, keeping the message strings exactly as they are. Timber only prints once a tree is planted, so whether these messages show up depends on the app's Timber setup, and that still needs a look. There is little to unit test here. The file compiling without the old logging package is the real check.